The mod id "characterprofiles" is typed out as a literal in several places: the packet identifiers in the network handler, the event subscriber annotation, and the attachment type registry. If the id is ever renamed or mistyped in one spot, packets, events or attachments fall out of step without any warning. Every use should point at the mod's one declared id.

Right now ProfileNetworkHandler builds OPEN_PROFILE_GUI_ID, UPDATE_PROFILE_ID and SYNC_PROFILE_ID with ResourceLocation.fromNamespaceAndPath("characterprofiles", ...). AttachmentEvents passes the same literal to @EventBusSubscriber, and CharacterProfile passes it to the DeferredRegister for ATTACHMENT_TYPES. Nothing ties these copies together, so a typo in one would quietly register payloads or attachments under a different namespace. The main mod class CharacterProfiles probably already exposes a MODID constant. I'll import it and use CharacterProfiles.MODID in all three files, which beats adding a separate namespace constant inside the network handler.

This only works if MODID is a compile-time constant, i.e. a static final String with a literal value. The annotation attribute needs one, and I'd like the static initialisers here to avoid touching any runtime state in the main class. It also needs to equal "characterprofiles" exactly. Otherwise the packet ids and the attachment registry namespace change, and saved attachment data or client/server pairing breaks. So a test should check that the three ResourceLocations still have namespace "characterprofiles" and the same paths as before.